Robolectric tests that load images can hang or fail once an earlier test in the same JVM has used Glide. Its singleton stays bound to that test's application, and those requests never complete. Each test needs to start from a clean image-loading state so test order stops mattering.

Today TestSupport.startServer only starts the backend replacement once per JVM and resets its state from the data file. Glide keeps a process-wide singleton. Robolectric creates a fresh application for each test, so a later test reuses a Glide instance built around an earlier application and its main looper. Requests queued through that instance probably never get delivered, and tests that wait on image loads stall. The fix is to drop the singleton at the same point where backend state is reset, since every test already calls startServer at setup.

Glide.tearDown is not public, so I call it through reflection. That is probably lighter than pulling in Glide's test artifacts or wiring a custom module just for this. If the method is missing or its call fails, I throw an AssertionError so a Glide upgrade breaks the tests loudly instead of silently bringing back the stale singleton. Teardown should also be harmless when Glide was never initialized, which I still need to check. A good test runs two image-loading tests in a row and shows the second one finishes.